Picking a gallery image to crop can crash the app when Android has recreated the process, because the shared CommonMethods holder is not there any more. The gallery-to-crop flow should keep working after process death, since Crop already receives the image Uri as a string extra.

In ImageFusion, after the picked image is rotated with handleImageUriRotation, the code writes the Uri into CommonMethods.instance.selectedImageUri and then also puts it into the intent as the "DATA" string, with "PERSON" set to "GAL", before calling startActivityForResult with request code 121. If the process was killed while the picker was open and is later restored, CommonMethods.instance is probably null, so that assignment throws a NullPointerException before Crop ever starts. The intent extra carries the same Uri, so the shared field is only a convenience.

I'll guard the assignment with a null check rather than recreating the holder here, since creating it is probably tied to some other screen's setup. GalleryActivity and GenerateResultCallback make the same write and get the same guard, and the comments now say the field is set only "when the process still has it". Crop's own reads of selectedImageUri still need a look so they fall back to "DATA". A test should start this flow with CommonMethods.instance null and confirm Crop launches with the right "DATA".